Page switching in the main menu leaves stale or overlapping pages. When another page such as settings is open and the app switches to the activity page, the old page stays visible underneath. Reloading the activity page while it is on screen does not reliably show the fresh page, and the old one lingers. If the menu is meant to open on the settings page, it still opens on activity. If showing a page fails, the menu records that page as current anyway. Switching, reloading and start-up should always leave exactly one correct page visible.

Page display works from mCurFraId and the mFras cache. Going by the existing comment, onNavigationItemSelected hides mFras.get(mCurFraId) and shows the page for the new id only when that id differs from the current one. The switch-to-activity path always sets mCurFraId to -1, so the new page is shown, but nothing is hidden, even when settings or another page is on screen. That is the overlap. I want -1 only when activity is already current. Otherwise mCurFraId keeps the real page id, so it gets hidden normally. reloadActivity removes only the cache entry. If activity is current, the id matches, so the new instance is probably never shown and the old fragment stays visible. In that case I grab the old fragment before removing it, hide it in its own transaction, and set mCurFraId to -1. I wrap that in try/catch, the same way the show transaction is already wrapped.

At start-up the code always selects the activity item. If mCurFraId was already set to settings and no settings fragment is cached, I want to start there instead. I reset mCurFraId to 0 first so the id differs, and a missing entry for 0 should mean nothing gets hidden. A cached settings fragment keeps the old activity start, which avoids showing a second copy.

In the show path, the catch currently falls through and assigns mCurFraId = id even though the commit failed. I will return false and keep the previous id. If the fragment never got added, I drop it from mFras so the next attempt builds a new one rather than reusing an orphan. Tests should check four things: switching from settings to activity hides settings; reloading a visible activity page hides the old instance and shows the new one; start-up honours settings only when it is not cached; and a failed commit leaves mCurFraId and the cache unchanged.